The shared GUI test base only knows how to wait for a dialog by title, so new tests for loading, the main window and the knowledgebase editor cannot do what they need. They have to wait for suite frames such as SonoView or HypoLine to appear, and wait for any condition to become true. They also have to locate menu items, titled panels and components by type, and read back a saved stations.xml. The application started by tests is also not reachable the way it is in a real run. The test base should offer all of this, so that the new scenario tests stay short and reliable.

Right now `dialog(title)` polls `Window.getWindows()` on the event thread up to 100 times with 50 ms sleeps, looking for a showing `Dialog` with a matching title, and ends in `fail(...)`. `answer` has its own loop that waits for the dialog to close: up to 100 polls of `isShowing` with 20 ms sleeps. Once the close wait goes through `waitFor`, a dialog that never closes fails the test instead of dropping through silently as the old loop did. `start` builds a `SeisServApp` on the EDT but never stores it. Code that reaches the running app through `SeisServ.application` therefore finds nothing in tests, or finds a stale instance from an earlier test.

The new tests need to find frames as well as dialogs. MainWindowTest waits for `window(Frame.class, "SonoView")` and then for HypoLine. They also need to wait on arbitrary state, for example `app.headers.file != null` once a file chooser approves. So I'll pull the polling out into `waitFor(Callable<Boolean>)`. It runs the condition on the EDT, sleeps 50 ms between tries for at most 100 tries, which is the same five-second budget as today, and then `assertTrue` on one last evaluation so a timeout gives a proper assertion failure.

On top of that, `window(Class<W>, String)` matches `type.isInstance(w)` and `isShowing()`, then compares titles. `Dialog` and `Frame` each declare `getTitle` separately and share no supertype for it, so I branch on `instanceof Dialog` and otherwise cast to `Frame`. That is fine because callers only pass those two types. `dialog(title)` becomes a thin wrapper over it. I could have copied the loop into a `frame(...)` method, but one generic method keeps the Dialog and Frame paths the same.

To keep MainWindowTest readable, I'll add a few lookup helpers:
- `find(container, type)` returns the first component of a type.
- `titled(container, title)` returns the `JComponent` whose border is a `TitledBorder` with that title.
- `item(frame, menu, text)` walks the `JMenuBar` components to the named `JMenu`, then its menu components to the `AbstractButton` with that text.

`item` and `titled` run on the EDT and call `fail` with a descriptive message when nothing matches. `find` does the same with a message naming the type. Using `fail`'s generic return inside `orElseGet` keeps the types clean. `savedStations(folder)` reads `stations.xml` through `XmlUtil.read` as `StationsKnowledge` and returns `getAllSNS()`, so the editor and loading tests can check what Apply wrote.

For the application reference, `start` assigns `SeisServ.application` inside the EDT lambda and returns it. The teardown sets it back to null before `SuiteLauncher.shutdownAll()`, so no test leaks its app into the next one. MainWindowTest starts two apps in a row, so the field holds whichever started last. Tests that rely on it probably need that to be the app under test, which is how that test orders its calls. It is worth checking that `SeisServ.application` is writable from this package and is what the suite launching code reads.

Edge cases:
- A `Window` that is neither a Dialog nor a Frame, such as a bare `JWindow` tooltip host, would hit the `Frame` cast. It can only get there if `type` matches it, though, and callers pass only Dialog or Frame.
- `window` looks the window up a second time after `waitFor`. The window could close in between, but callers expect it to stay open.

The new test classes exercise these helpers directly. Beyond that, the existing dialog-based tests should pass unchanged, which shows that the `dialog` and `answer` refactor kept their behaviour.